Pressing back on a screen that carries a back-press ad should always close that screen, whatever the ad does. It is not certain this holds today when the dashboard lists a back-press ad under a different form name, so nothing shows, or when tapping the ad leads nowhere, such as a store redirect no installed app can open. The user must never be stuck on the screen or left looking at an ad.

The tests already cover a tapped back-press ad that opens a link in Chrome, and they check both the package of the started intent and that the host then finishes. I want every way out of showBackPressAd to end with the host finishing. The first gap is an entry in back_press_ads whose FormName is another form, like Interstitial_1. No dialog should appear, and the screen must still close, not just return. The second gap is a tap on R.id.FlImage whose redirect cannot be started. If AdGId is "1", the ad picks the group 1 redirect, an "App" link to the store. Once Robolectric is told to check activities, starting that intent throws because nothing handles it. The click handler probably catches or hits that failure before it dismisses and finishes, so I need to check that path in the production code. Both dismissing the dialog and finishing the host must still happen.

The test should pin down three things. The existing Chrome case ends with host.isFinishing(). The other-form case shows no dialog and still finishes. The no-handler case leaves the dialog not showing and the host finishing. I will reset the host and save a fresh dashboard between the two scenarios so they do not interfere. I turn on checkActivities only for the last one, so the earlier Chrome intent still resolves.